Vertical scrolling in the tag flow layout is broken. Dragging moves the list the wrong way. It can also be scrolled past the first and last rows into empty space. Tags that scroll back into view are stacked down the left edge, one per line, instead of sitting in their rows. Whole rows can also vanish while part of them is still on screen.

Scrolling should follow the finger and stop when the first row reaches the top or the last row reaches the bottom. Every tag that scrolls back in must return to the same place the initial layout gave it. If all the content fits, it should not scroll at all.

Right now `onLayoutChildren` places the tags in rows and wraps when a tag no longer fits. While it does so, `mVerticalOffset` grows row by row, and when the pass ends it still holds that value. `scrollVerticallyBy` then sets `realOffset` to the raw `dy` and `consume` to `-dy`, which is the wrong sign. It returns `mVerticalOffset - oldOffset`, so the value it reports is that negated distance changed by the refill loops. Nothing limits `dy` to the content, so the list can run past either end. Both refill loops lay out new views at x = 0, stacked one under another by measured height. That matches a single-column list, not a flow layout. Finally, the recycle tests compare the wrong edges, so views can be dropped while still visible.

The root problem is that after the first pass the scroll code has no idea where a tag belongs. A flow position depends on every tag before it in the row, so it cannot be rebuilt from the neighbouring view. I will record each item's decorated rectangle during the layout pass and keep the list in a field. I will also record the content height, which is the last row's top offset plus `lineHeight`. Then I reset `mVerticalOffset` to 0 so it means "how far the content has scrolled".

When scrolling brings a view back, I lay it out at its stored rect shifted up by `mVerticalOffset`. Existing children are in the same coordinates, and `offsetChildrenVertical(-consume)` moves everything together afterwards. I prefer this over patching the column-style math in the loops, which would still need row-wrap logic copied in two places.

Clamping keeps `realOffset` between `-mVerticalOffset` and `max(0, mTotalHeight - getHeight()) - mVerticalOffset`. `consume` then takes that value with the correct sign. The return value stays `mVerticalOffset - oldOffset` and now equals the clamped distance. That should let RecyclerView handle edge effects and flings properly. When the content is shorter than the view, the upper bound is 0 and nothing scrolls.

Recycling needs tighter conditions. When the finger moves down, I recycle from the end any view whose top, after the shift, is at or below the bottom edge. When it moves up, I recycle from the front any view whose bottom is at or above the top edge. Both loops stop while one child remains, because the refill needs a position to work from.

Refilling at the top has to handle partial rows. Rows have no gaps between them, so the row above should appear while the first row's top is below the top edge. Any earlier tag sharing the same rect top as the current first item also belongs in view. Refilling at the bottom adds the next item while its shifted top is above the bottom edge.

One assumption needs checking: the rect list must cover every adapter position, since refill indexes it by position. I need to confirm that the layout pass walks every item, not only the ones that fit on screen. `mFirstPosition` is still decremented as before, and what reads it is unclear, so I leave it alone.

Tests should cover several cases. A large `dy` downward returns exactly `mTotalHeight - getHeight()` in total, and a further scroll returns 0. Scrolling back up stops at offset 0. After scrolling away and back, every tag's bounds match their first layout, including tags in the middle of a row. Content shorter than the view never scrolls.